The car model list screen does not build cleanly against the real Google Mobile Ads and RecyclerView libraries. It relies on unclear native-ad, loader, listener and request types that are not part of those libraries, and on position and destroy calls with unclear short names. It should use the standard native ad loading API and the standard RecyclerView position call, with the same per-config ad behaviour. There is also a visible bug: once the last row hides its divider, a reused row can keep showing no divider. Every row except the last should show one.

Right now the car models adapter gets its native ads through a mix of types. NativeAdView comes from the Google Mobile Ads nativead package, but the ad object is an unclear a_2 from that same package. The loader, listener, error, request and options types (NativeAdLoader, AdListener2, AdError2, AdRequest, AdRequestConfig) come from bare ads and nativeads packages. When the activity is already destroyed, each show method calls nativeAd.a(). Row positions come from holder.j(). None of these names match the public SDK or RecyclerView surface, so the file cannot be reasoned about or compiled against the real dependencies.

I'll move everything onto the public API. The ad becomes NativeAd and is released with destroy(). Loading goes through AdLoader.Builder with forNativeAd, withAdListener taking an AdListener whose onAdFailedToLoad receives a LoadAdError, withNativeAdOptions(new NativeAdOptions.Builder().build()), and loadAd with a real AdRequest. The three loaders keep their ad unit getters and their show targets: getAmb_native_id for value 1, getAdx_native_id for 2, getAmb2_native_id for 4. Value 3 still goes to the Facebook branch, and any other value, or a null responseData, still hides the container with setVisibility(8). A failed load also still hides the container. I'm keeping the calls one-for-one and not folding the three nearly identical show methods into one. That cleanup is tempting, but it would mix a behaviour-neutral API move with a refactor.

For positions I'm swapping holder.j() for getAdapterPosition() rather than the position argument or getBindingAdapterPosition(). The binding comment says the fields deliberately read the holder's position, and the brands adapter gets the same replacement in its click handler and bind. Using the same call in both keeps the two lists consistent. One edge to keep in mind: getAdapterPosition() can return NO_POSITION while updates are pending. models.get would then throw, and the surrounding catch would swallow it, leaving the row unbound. That probably still needs a look on its own; here I'm only making sure the click path passes the same index as carPos.

The divider bug is separate but lives in the same bind method. The code sets the divider to GONE when position equals getItemCount() - 1 and never sets it back. A holder that was last in the list and is later rebound for an earlier row keeps a hidden divider. Adding an else branch that sets it to VISIBLE makes each bind fully decide the divider's state, which is what recycling requires. I'll update the comment to say why.

Other files move in step. The brands adapter takes the same position call. Several loaders and adapters switch from GlobalData fields to AppConfig.responseData and related AppConfig fields, and the brand loader moves to Jsoup's connect, select and attr. Those need to agree with the field names this adapter reads, such as AppConfig.responseData.getIsNativecarModellist(). Anything else still calling the unclear ad or position names probably needs the same pass.

A test should bind five models and check that the divider is hidden at position 4. It should then rebind that holder at another position and check the divider is visible. Clicking a row should put that row's index in the carPos extra. For ads, each config value should route to the right loader, and a failed load should leave the container GONE. With a destroyed activity, the ad should have destroy() called and no view should be added.